The network callbacks still show their toasts with a bare integer `0` as the duration, which hides what is meant. Each call should use the named Toast duration constant instead, so a reader can tell at a glance how long the message stays up. What the user sees should not change.

In `WriterAccountCallback.onResult`, when the reply arrives but the check fails, the code shows "Something Went Wrong". When the result is null, it shows "請確認網路連線狀態". Both calls pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so nothing is broken, but the magic number forces a reader to remember the mapping. The same pattern runs through the sibling callbacks, where one of them even needs a comment to explain that 0 means short. I will replace the literal with `Toast.LENGTH_SHORT` everywhere rather than switch to `LENGTH_LONG` or add a shared helper. That keeps behaviour identical and the edit minimal.

The `Toast` import is already used here, so no new import is needed. Where `setVisibility(8)` appears elsewhere, I will switch it to `View.GONE` in the same spirit and import `android.view.View` as needed. Nothing here is worth a test beyond confirming the build compiles and the messages still appear briefly.